In MyBannerView, the local holding the Yandex banner ad unit id is called yandex1. That name echoes the slot constant, not what the value is, so the setup and the Yandex-versus-AdMob choice read poorly. Give it a clear name without changing behavior, as part of a wider naming cleanup across the ad views.

The constructor builds a BannerAdView and reads the unit id from AdUnitIds.getBannerAdUnitId with BannerAdSlot.BANNER_YANDEX_1. It stores that id in a local named yandex1 and passes it to setAdUnitId. Further down, the same local decides the load path. If it is not empty and AdPolicy.INSTANCE.isRuDetected() is true, loadYandexAd runs. Otherwise loadAdMobAd runs. The name suggests an index or a second slot, which makes that condition harder to follow than it needs to be.

I'll rename the local to yandexAdUnitId in all three places it appears and leave the lookup, the empty-string check and the branch untouched. The sibling views get similar renames, such as the loader parameter to adUnitId and the TypedArray variables to styledAttributes, so the naming matches across classes. Since the logic is unchanged, an existing test should still show that an empty id falls back to AdMob and that a non-empty id with RU detected loads Yandex.